Futures from our Handler-backed scheduled task never finish. When the delayed task runs, it is supposed to complete its future with the callable's result. It never does, so `get()` blocks until the caller is cancelled or interrupted. Cancelling the future also leaves the pending task posted on the handler, so the callable can still run later. I want these scheduled futures to behave like any `RunnableScheduledFuture`. They should resolve when the task runs and report a failure from the callable through `get()`. Cancelling should stop the task from running. Camera and player code waits on these futures, so the current behaviour hangs callers.

`DelayedFuture` builds its future through `CallbackToFutureAdapter.getFuture`, passing `new AppContext(5, this, handler, callable, false)` as the resolver. The comment states the problem directly. `run()` completes the future only when `completerRef` holds a completer, and this class only ever clears that reference and never fills it. Because the completer is never stored, running the task cannot resolve anything. `get()`, `isDone()` and `isCancelled()` also reach into an inner field `w` of the future rather than using the future itself. What that field represents is unclear, and I would rather not depend on it.

My fix is to write the resolver inline as a lambda. It registers a cancellation listener on the completer and then stores the completer in `completerRef`. It returns a descriptive tag, "HandlerScheduledFuture-" plus the callable. The listener does `completerRef.getAndSet(null)`, and only if it got a non-null value does it call `handler.removeCallbacks(this)`. Doing this inline keeps the scheduling logic next to `run()` instead of hiding it behind a variant number in a multi-purpose class.

The atomic swap settles the race between running and cancelling. If `run()` has already taken the completer, cancellation finds null and leaves the handler alone. If cancellation wins, the posted callback is removed and `run()` probably finds nothing to complete. The listener runs on `SimpleExecutor.directExecutor()`, so it removes the callback synchronously inside `cancel`.

For the blocking and status calls I switch to the public `ListenableFuture` methods on `future`. Since a failing callable should surface as an exception, both `get` overloads now declare `ExecutionException`. Any callers that only handled `InterruptedException` or `TimeoutException` may need updating. The `AppContext` import goes away. Whether `AppContext` variant 5 has any other users still needs a look before anything there is removed.

Tests on a looper-backed handler should cover four cases. Advancing past `runAtMillis` makes `get()` return the callable's value. A throwing callable yields an `ExecutionException` carrying that cause. Cancelling before the run time marks the future cancelled and keeps the callable from ever running. Cancelling after completion does not touch the handler.